Code that reads user preferences is inconsistent. The main activity reaches the shared preferences store through two different entry points, `ListSorter.getPreferences()` and `RallabexApplication.getInstance().getPreferences()`. Other screens use yet other spellings and imports for the same store and the same logged-in check. This makes it unclear which accessor is canonical, and call sites drift apart. Every call site should go through a single accessor, `ListSorter.getInstance()`, with one logged-in check, `isLoggedIn()`. Behaviour must not change: the playlist flag, onboarding, activation and continue-listening logic should work exactly as before.

The main activity currently touches preferences in five places. `startEpisode` writes `keyCanOpenPlaylist` via `ListSorter.getPreferences()`, and it does this before the activity check. `onCreate` uses `RallabexApplication.getInstance().getPreferences()` twice: once for the login gate and once for the onboarding flag, where a missing `keyOnboardingPassed` defaults to true. Later, the continue-listening block and the `keyAccountActivated` check in the resume path use `ListSorter.getPreferences()` again. They all read the same keys and the same `prefs` object. The only real problem is that there is more than one way to reach it.

Other screens already call `ListSorter.getInstance()`, so I will make that the single accessor everywhere. I don't want to keep the application-level getter as a second entry point, because that is how the call sites drifted in the first place. I also don't want to alias one name to the other, which would only hide the inconsistency. The logged-in check becomes a call to `isLoggedIn()`. This replaces the property form, the `instance()` form and the `isSignedIn()` variants used elsewhere.

In this file I keep every default exactly as it is: onboarding and activation default to true, and `keyCanOpenPlaylist` defaults to false. I also keep the order. Login is checked before onboarding, and the flag write stays ahead of the activity check. The continue-listening query still asks for 50 items sorted on `publicationDate`, descending via the false flag. The one other edit here is that the sort clause is built with `addClause` instead of `add`. I need to confirm that `Sort` exposes it under that name.

The change spreads outside this file. `PreferencesSyncTask`, the application class and several fragments need their imports pointed at the same `ListSorter` and their accessor calls updated. Anything still calling the old getters will fail to compile, which helps me find the stragglers. A test should pin down the existing behaviour. After `startEpisode` runs, the playlist flag reads true through `getInstance()`. A logged-out user is routed to login before onboarding is considered. An explicit false onboarding value opens topic picking. An unactivated but logged-in account is sent back to login.